The fee-visibility logic in the template presenter, and similar code in the template fields presenter, repeatedly casts `model` to its concrete model class even where the type already allows direct access. The casts add noise and hide intent. I want them gone with no change in behaviour.

In the presenter that decides `draft.isShowFee`, the code casts `model` to `PaymentGateTemplateModel` twice: once for the null check on `getTemplate()` and once to read its `fields`. The fields presenter does the same with `PaymentGateTemplateFieldsModel` to call `getHiddenFields()`. The casts only compile away cleanly if `model` is already typed as the concrete model. The presenter extends `AbstractDocumentPresenter<Payment...>`, so probably the generic parameter or a field declaration already gives that type. If not, that typing has to be fixed where `model` is declared, which I still need to confirm. I'd rather fix the typing than keep casts that can fail at runtime.

The logic stays the same. The fee is hidden only when the `service_info_code` field has a default starting with "ap". When the template is null, `isShowFee` is left untouched. A test should pin these cases: null template, missing field, null default, "ap"-prefixed default, and any other default.